The Facebook login response adapter, like the other GraphQL adapters, is still written against the local Adapter, CustomScalarAdapters, JsonReader and JsonWriter types rather than the Apollo 3 API types that the rest of the adapters are moving to. Because of this it cannot be used as an Apollo 3 Adapter, and AuthMutationAdapter2, which wraps it, cannot pass it on to the new API. It should implement the Apollo 3 adapter interface and keep its current read and write behaviour for the "authLoginFacebook" field.

AuthLoginFacebookAdapter reads a FacebookAuthMutation by looping while selectName(RESPONSE_NAMES) returns 0, so a repeated "authLoginFacebook" key leaves the last value. On write it emits the name and delegates to Adapters.obj(FacebookTypenameAdapter.INSTANCE, true). All of that depends on the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types imported from v3 and z3. Sibling adapters such as AllAdapter, AuthDeleteUserAdapter and TypedValueAdapter are moving to the com.apollographql.apollo3.api equivalents, and AuthMutationAdapter2 now calls fromJson and toJson on the object returned by d_2.c(AuthLoginFacebookAdapter.INSTANCE, false). So this class has to use the same types, or the interfaces won't line up.

The smallest fix is to swap the four imports for the Apollo 3 ones and add throws java.io.IOException to fromJson and toJson. The Apollo 3 reader and writer methods throw IOException, so the signatures have to declare it. I'll leave the v3.Adapters import (Adapters.obj) alone, the same way the sibling adapters do. Replacing it with Apollo's Adapters would be a separate change, and whether the local obj wrapper fits the new Adapter type still needs a look.

Reading, writing and the last-value-wins behaviour stay the same. The @Override comments should name the new interface. A test should round-trip a FacebookAuthMutation through toJson and fromJson with Apollo 3's JsonWriter and JsonReader. It should also check that a response with the key repeated keeps the last value, and that AuthMutationAdapter2 still nests the object under "authMutation" correctly.